The terminal network interceptor, which runs a request on a network transport, imports Flow, Apollo request and operation types, NetworkTransport, CoroutineDispatcher and Intrinsics from short, unclear packages. It should resolve them from the real Kotlin, coroutines and Apollo libraries so the interceptor package builds against its actual dependencies.

Right now this interceptor pulls Flow and FlowKt from Ca, ApolloRequest, Mutation, Operation and Query from M1, NetworkTransport from Z1, CoroutineDispatcher from za and Intrinsics from la. It is unclear what those packages are, and nothing ties them to the libraries the code really uses. The fix is to point each import at its proper home: kotlinx.coroutines.flow, com.apollographql.apollo3.api, com.apollographql.apollo3.network, kotlinx.coroutines and kotlin.jvm.internal. The simple names stay the same, so the class body probably compiles unchanged.

I still need to check the body for member calls with short names. Some sibling classes call Intrinsics.g where checkNotNullParameter is meant, and any such call here would fail against the real Intrinsics. Chain, RealChain and the interceptor interface need the same Flow and ApolloRequest import fix so the types still match across the chain. A test should build a chain ending in this interceptor with a stub NetworkTransport and confirm the flow of responses passes through.